The card tips dialog in NortaVexTipsDialog reads the wrong fields from the card info. Pay cards (type 30) are no longer recognised, so they never get their own icon, pay-card texts, background and shine. The name shown in the pay-card message is wrong, and the fans-card level icon does not follow the card's fans level. The dialog should read the fields the card data actually carries, so each card type shows its proper look.

Right now the dialog branches on cardInfo.type being 30. In that case it loads cardInfo.iconUrl into fasciImage and fills the pay_card_use_dialog string with cardInfo.name. Otherwise it takes the nested card from cardInfo.nortaVex and switches on its level. Levels 100 and 500 share one icon, 200 gets its own, and any other level leaves the icon as the layout has it. The card object the dialog receives exposes these values under different names. The type is in code, the icon in icon, the display text in subtitle, and the nested card in payload. For the fans card, the level lives in the card's width field, which matches what BagHomeListRequest calls "fans". I'm reading each value from the field that really holds it rather than adding mapping code, because the control flow and the icon choices are already right.

The null guards stay as they are. A missing payload or a missing fasciImage still returns after the fans texts and background are set. Unknown widths still fall through without an icon. I'll update the comments so they speak of the payload and explain that width carries the fans level, since that name is unclear on its own. A test should check that code 30 gives the pay-card title, a message built from subtitle, the pay background and a visible shine. It should also check that widths 100, 500 and 200 pick the right icon files, and that a null payload leaves the icon untouched.